The verification status screen shows three cards for phone, email and KTP. Its code uses local names that do not say what they hold. The cards are cardView1, cardView2 and cardView3. The TextView for the KTP status is called emailInfo2, which reads like a second email field. The network success callback names its JSON payload "message". When someone edits the KTP branch, it is easy to touch the wrong view or misread the flow. The names should be cleaned up so each one says what it refers to. Behaviour must stay exactly as it is now.

Right now the success callback receives the server body as a parameter named message. It parses that into a JSONObject, checks "success", stores "results" into verificationData and calls showVerificationStatus. That method looks up three MaterialCardViews with findViewById, for phoneNumberCard, emailCard and ktpCard, and holds them as cardView1, cardView2 and cardView3. It looks up the ktpInfo TextView but stores it as emailInfo2. Then it fills in each card: a "required" or "option"/"not_required" label, and a check icon with the click listener removed if the item is verified. Otherwise it attaches openPhoneVerification, openEmailVerification or openKtpVerification.

The trouble is readability. The numbered names force a reader to check the findViewById call to know which card is which. emailInfo2 is actively misleading because it holds the KTP status text. In the KTP block, emailInfo2.setText sits right after the email block that uses emailInfo, which makes it look like the email label is being written twice. The callback parameter name "message" suggests a human-readable error string rather than a JSON response body. That matters because the same callback interface probably also has a failure path where a message really is a message.

I'll rename locally: cardView1 to phoneCard, cardView2 to emailCard, cardView3 to ktpCard, emailInfo2 to ktpInfo, and the callback parameter to response. emailCard and ktpInfo match their resource ids, which keeps lookup and variable visually aligned. I'm not renaming the resource ids themselves or the chevron1/2/3 views in this pass. Changing ids would touch the layout XML and any other users of those ids. The chevrons are scoped tightly inside their if blocks, so they are less confusing. Renaming the onSuccess parameter is fine in Java because parameter names are not part of the override signature. The interface declaration can keep whatever name it has.

Edge cases are about not colliding or missing a reference. There is already an email TextView and an emailInfo TextView in the same scope. phoneCard, emailCard, ktpCard and ktpInfo don't clash with them or with the phoneNumber and phoneNumberInfo locals. I need to update every use within the method. Each card name appears in its findViewById line, once in the verified branch and once in the else branch. emailInfo2 appears only at its declaration and in the setText for the ktp label. The compiler will catch any I miss, since the old names stop existing. Nothing outside this method references these locals, so no other file needs to change.

Since this is a pure rename, any test should confirm behaviour is identical. After loading a response where phone is verified and email and ktp are not, the phone card has no click listener and shows the check icon. The email and ktp cards open their respective verification screens. The ktpInfo text reflects required.ktp ("required" vs "not_required"), not the email flag. A malformed response should still go through the same JSONException handling as before.